The TTS settings collector catches every exception and logs it as a failed refresh, and this includes coroutine cancellation. When its scope is cancelled, cancellation is swallowed and logged as an error instead of stopping the collector. Cancellation should pass through unchanged, while real failures are still logged and the collector keeps going.

TtsSettingsCollector wraps the refresh for each emitted setting in a try whose only handler catches Exception. It logs through Napier under the "ConversationOrchestrator" tag and does not rethrow, so later settings changes are still handled. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-refresh the handler catches it too. The collector reports a bogus failure and returns as if nothing happened, which breaks structured cancellation. The same catch-all pattern appears in several other suspend call sites in the codebase, and they are getting the same treatment.

I'll add a CancellationException catch ahead of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. I prefer this over an `is` check inside the Exception handler because it keeps the existing handler and its comment untouched. A test should cancel the job during a slow refresh and assert that the error log never fires and the collection ends. It should also check that an ordinary exception is still logged and that collection continues.